The collect service has fallen out of step with the autotask classes it drives. It still uses the old rule-task bean, condition manager, delayed-task runnable and the old method names on the suggestion manager and leave-app condition item. The rest of the module has moved to newer types, so the service no longer lines up with them. It should work against the current API again. Callers of startRuleTaskAdd and startRemoveRule should pass the same rule bean the rest of autotask uses. Rule add and remove, address removal, delayed tasks, leave-app matching, Bluetooth suggestions and teardown must keep working.

The service runs several events through one intent switch. It also owns a TaskConditionManager field. It toggles that field with setFullConditionEnabled when the full receiver flips, and frees it with release() in onDestroy. Address removal calls removeAddressTask with the item's uuid. The scene add and remove events read a "ruleTaskBean" extra. They check it with instanceof RuleTaskBean and hand it to SuggestManager's addRuleTask or removeRuleTask. Delayed tasks are posted as a DelayedTaskRunnable. Leave-app handling casts each item to LeaveAppConditionItem, reads getPackageList and writes setMatched. Bluetooth connect calls onDeviceConnected.

The need comes from the neighbouring autotask code. The rule bean shared across the module is now NoticeBean; the utilities file imports it too. Condition and geofence handling now sits behind ActivityInfo, which exposes startGeofence, removeAddressGeofence and disconnectServices. The utilities also check map support through its PolarisSupport helper. SuggestManager, LeaveAppConditionItem and the delayed runnable, now CollectTask, have new method and class names as well. The service points at names the rest of the code no longer uses.

I am updating each reference in place. The other route would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same concepts. It would also hide the fact that the public static starters take a different bean type. Renaming at the call sites keeps the field name taskManager and the intent extras unchanged. Only the types and calls change, so intent senders keep the same extra keys.

The instanceof checks matter most. If any sender still serialises an old-type bean into "ruleTaskBean", the new NoticeBean check fails without an error and the event does nothing. So I need to change startRuleTaskAdd and startRemoveRule to take NoticeBean, and make sure nothing else builds these intents by hand. The remove event now maps to addIgnoredRule and not to a remove call. I need to confirm with SuggestManager that marking a rule ignored is the intended meaning of removing it. The leave-app loop still hard-casts every map value, so a non-LeaveAppConditionItem in that map would still throw as it does today. I am not changing that. I also need to confirm that setAppGone carries the same meaning as setMatched, since the only-matched-items-are-sent logic depends on it. Likewise I need to confirm that startGeofence(enabled) does the same job as the old full-condition toggle, in both directions.

Beyond this file, every caller of the two static starters must pass NoticeBean. The imports drop RuleTaskBean, TaskConditionManager and delay.DelayedTaskRunnable and pick up NoticeBean, ActivityInfo and service.collect.CollectTask. I should check that CollectTask has a constructor taking the task list. I should also check that ActivityInfo can be created with no arguments in a field initialiser. I still need to look through the project for leftover references to the old names.

Tests should cover these points:
- A NoticeBean sent through startRuleTaskAdd reaches handleRule.
- A NoticeBean sent through startRemoveRule reaches addIgnoredRule.
- A bean of another type is ignored.
- An address-removal intent forwards the uuid to removeAddressGeofence.
- A delayed-task intent with a non-empty list posts a CollectTask after delayTime.
- onDestroy calls disconnectServices.
- When an app goes away, only the leave-app items listing that package are flagged and sent.
- A Bluetooth connect passes the device to onBluetoothConnected.